VOCSingleRow still reads its resources and styled attributes through the old dls, uiviews and viewutils packages. The sibling row, sorter, rating and input views are moving to the app's own R classes and the shared ui.style helpers, and the old packages are on their way out. This row should move with them so the library has one way to theme views and read attributes. Its visible behaviour should stay the same: icons, end switch, text, accent colour, the 18 px default text size, an optional start-icon size and an optional font.

Today the constructor wraps the context with ThemeUtils.wrapContext so that defStyleAttr and defStyleRes apply to both the attributes and the inflated children. It then inflates voc_single_row and reads the UiViewsVOCSingleRow styleable through viewutils.StyledAttributes. That class has convenience calls: applyImage sets an icon straight onto an ImageView, and there are plain getBoolean, getString, getDimension, getFloat and getFontFamily. The ids, layout and styleable come from uiviews, and the accent colour comes from dls.DlsColorRes.

The other views are changing in the same way. Their context wrapping becomes the wrapWithStyleAttr extension on Context. Their attribute reads go through ui.style.StyledAttributes with getTextAttr, getColorAttr and getFontFileName. Their resources are aliased from se.evtanor.vcc.R and app.resources3. I keep the local alias names DlsColorRes, IdRes, LayoutRes, StyleRes and StyleableRes, so the rest of the body reads the same and only the import block tells where things come from. I could write a small compatibility shim that keeps the old helper names, but that leaves two attribute APIs alive. The point is to retire one of them.

The new StyledAttributes has no applyImage. I read the icon with getResourceIdAttr and a default of 0, and call setImageResource only when the result is non-zero. An unset icon attribute then leaves whatever the layout gives the ImageView, which is probably what applyImage did, though I still need to check that. Boolean and text move to getBooleanAttr and getTextAttr. The sorter notes that an unset text attribute gives an empty text, so this row may now show empty text where getString could have returned null. Visually that is the same. The text size moves to getDimensionOrDefault with 18.0f, and it is still applied as TypedValue.COMPLEX_UNIT_PX. An attribute given in sp or dp is still converted, and the fallback stays 18 raw pixels.

The start-icon size needs care. It is read today with getFloat, yet it sets layout params in pixels, and the comment treats it as a size. A value declared in dp would not be converted by a float read, so I switch it to getDimensionOrDefault with 0.0f. The rest of the logic stays: 0 means unset and the layout's size stays, and any other value is cut with toInt, so 24.7 becomes 24. This can change the result for callers who relied on the raw float, so the attr declaration and its current users still need a look. The font moves from getFontFamily to getFontFileName, the same name the rating, input and edit-text views use, and still goes through setFont when present. The switch still shows only when its boolean is true, and recycle still runs at the end.

Elsewhere, the layout, ids and the styleable must exist under the new R and app.resources3 names. The colour dls_foreground_accent has to resolve from se.evtanor.vcc.R.color. The setFont extension on the text view keeps working, but how it resolves still needs checking after the helper move.

A test should inflate the row with a style that sets both icons, the end switch, text, a text size in sp, a start-icon size in dp and a font. It should check the drawables, that the switch is VISIBLE, the text, the pixel text size and that the icon layout params equal the converted and truncated pixel value. A second case with no attributes should pin down GONE for the switch, empty text, an 18 px size, untouched icons and icon params.